A form the server sends with several fields always opens with every field empty, so the server cannot fill in a value it already knows, such as a reply subject. Each field should open with the text the server gives for it. Fields the player leaves untouched should be sent back with that text, and fields the player types into should be sent with the typed text.

Today the DIALOG handler in Connection reads each field of a multi-field form as a single label. It then calls showOptionList with null for the values, so every field starts blank. The fix is in the wire format: after each label, the server sends the field's starting text. I read it into a values array of the same length and pass that array where null goes now. An empty string simply gives an empty field. The server has to send the extra string per field, otherwise the stream gets out of step, so its side needs checking too.

The test in serverDialogSubmitsAndShowsTheAnswer should pin down the round trip. It first dismisses the message popup from the previous step. Then it sends a form with id 101 and two fields, "Para" empty and "Asunto" holding "Hola". It types 'b' and submits through secondaryButton. It then expects SEND_FIELDS with 101, a count of 2, "b", and the untouched "Hola". I also set Game.currentScreen to worldScreen at the start, so the test probably doesn't depend on which screen an earlier test left.